When a remote device reports a function code that the table's combo box has no option for (for example 9), the combo is left with no selection. Writing the table back then fails instead of saving. The write should still go through, with that field logged and read as 0. Separately, the table's export header and data lines should hold the same fields even when some columns are "NULL".

Right now, when the table gathers values for writing, it reads a combo's selected index and does a Get on it. With no selection the index is -1, so the Get throws, and nothing there catches it. The whole write is lost because of one field the device filled with a value the table doesn't know. I'll add a guard so that a negative index builds a "BAD VALUE" message with the tag and position, logs it, and reads the field as 0. I won't pick some default option for the combo, because that would hide the problem. Reading 0 keeps the write going, and the log still shows that the value was bad.

While working in this class I'm also fixing how lines are joined. The header adds ";" based on column index, and data lines add it before deciding whether to drop a "NULL" value. The header and the data lines can therefore end up with different numbers of fields. I'll add the separator only after a field has actually been written, in both places.

For the test, I'll set register 3002 to 9 and query all, then open the table, change POLLTIME to 200, and trigger the write. The test should check that register 3000 reads back as "1 1 0 0 2 200 3 10", which means the function field was written as 0 and the new poll time was saved.